Card sales through the payment terminal manager should carry the order's subtotal and tax alongside the total, not tip and cashback, which the register does not supply at sale time. The request should also match the terminal request's current field names for duplicates, on-screen tip and on-screen signature. Checking for an active terminal should work from the shared manager instance, and fetching the active terminal should work without one. Otherwise PAX and CodePay sales cannot be exercised end to end.

Right now creditSale takes amount, tip and cashback and builds a CreditSaleRequest with tip, cashback, allowDuplicates, promptForTip and promptForSignature. The request it has to build now uses subAmount, taxAmount, allowDuplicate, onScreenTip and onScreenSignature, so the call no longer lines up. I am renaming the parameters to subAmount and taxAmount and passing them straight through, while the preference logic stays as is. printReceipt still depends on useInternalPrinter and the terminal's hasPrinter flag. The tip flag still needs tipEnabled with the terminal tip method, and the signature flag still checks sigMethod. The serial-number recording after the sale is also unchanged.

activeTerminal is an instance method today and hasActiveTerminal sits in the companion, which is backwards for how the two are used. hasActiveTerminal becomes an instance property on shared. activeTerminal moves into the companion so it can be reached without the instance, and creditSale's call to it still resolves because the companion is in scope. Its throw now uses PaymentException.NotConnected.INSTANCE. The CodePay transport throws NotConfigured.INSTANCE and NotConnected.INSTANCE the same way, so these exceptions are probably now classes with a single instance. Every caller of activeTerminal and hasActiveTerminal, and every creditSale caller passing tip and cashback, still needs a look.

Tests should activate a stored PAX or CodePay terminal and call creditSale with total, subtotal and tax, for example 10.80, 10.00 and 0.80. They should assert response code "000000", the approved amount and the serial number. With no active terminal, creditSale should throw NotConnected before any executor is resolved. With an unreachable terminal, it should fail with TransactionFailed and code "unknown".